The widget tests that check the clock hand's second image are flaky. They pass only if the hand shows the second captured before the action or the second at assertion time. When the action spans more than one second boundary, a correct hand fails the check. The tests should accept any second that actually elapsed during the action.

Today each test in RelojBroadcastReceiverTest, Widget1Test and Configuracion1Test captures new Date().getSeconds() before triggering the widget. It then calls Lanzador.assertAgujaEnSegundoActual with that int. The helper accepts only that second or the current one. If the alarm handling or the configuration screen takes long enough to cross two second boundaries, the hand may correctly show a second in between. The assertion then fails spuriously. Keeping only the second-of-minute also loses ordering.

I'll make the tests record a millisecond timestamp with System.currentTimeMillis(). The helper then walks every whole second from antes/1000 up to the current time. It accepts the image if it matches the getSeconds() of any of them, and otherwise calls fail with the image name. That way a minute wraparound such as 59 to 0 is handled. The java.util.Date imports can go from the three test classes, but Lanzador still needs Date. assertTrue is replaced by fail there.